The methods of the IDocument stub name their parameters flag, idoc, idb, array, dochldr, irti and i. The comments that explain the slot layouts reuse those names, so you cannot tell which boolean is which when reading how an argument lands at an index. In save, for example, a reader cannot tell the force flag from the others. I want descriptive parameter names and comments that agree with them, plus simpler boolean-to-long conversions. The wire behaviour must not change. The other stubs that use this invoke pattern should read the same way.

Every method in this stub packs primitives into a long array and objects into an Object array, then calls _invoke with an entry from __ops. The index of each value matters. Where there is a result it takes slot 0, and the declared parameters follow in order. The comments work hard to explain this, for example why remove puts its boolean at index 1 while copyAllItems puts it at index 0. But they do it with names like flag, idoc and array, which say nothing about meaning. When computeWithForm, save and remove all take something called flag, the comments about slot positions are hard to check against what the operation actually expects.

So the fix is to rename. In computeWithForm the boolean becomes raiseError, and the holders become transactions and docData. copyAllItems gets target and replace, copyToDatabase gets database, createItem gets replace, and createReplyMessage gets toAll. doUpdates takes transactions and makeResponse takes parentDocument. putInFolder gets createOnFail, remove gets force, renderToRTItem gets richTextItem, send gets attachForm, and adjustRefCount gets delta. For save, I am confident only that the first boolean is force, so flag2 and flag3 keep their names rather than getting a guess. Each comment that names a parameter gets the new name, including the note above the descriptor arrays that cites idb as an example. That note now refers to the database of copyToDatabase.

While I am in each method I drop the noise in the boolean encoding. Writing flag ? (long)1 : (long)0 inside a long array initializer or assignment buys nothing. The expression x ? 1 : 0 is an int expression, and it widens to long in that context, so the stored value is still 1 or 0. The same holds for adjustRefCount. ((long)i) & 0xffffffffL and delta & 0xffffffffL behave the same, because the int is promoted to long with sign extension before the mask in both forms. A delta of -1 still goes across as 0xffffffffL. I am not touching indices, array lengths, __ops entries or the order of the object arguments. The whole point is that behaviour is unchanged.

There are two things to confirm. First, renaming a Java parameter changes nothing for callers, since arguments are positional. The IDocument interface may declare its own parameter names, though, and those probably deserve a look so the two don't diverge confusingly. Second, I want to check that no comment still mentions an old name after the rename. Leftovers like "flag sits at index 0" would now point at nothing.

The sibling stubs get the same treatment so the set reads consistently. In _IRichTextItemStub, parameters become count, newParagraph, useStyle, paragraphStyle, comment and hotspotText, and I remove the doubled parentheses around the instanceof checks. _IEmbeddedObjectStub moves from al, aobj and obj to nums, args and result, with show, verb, path, offset and more as parameter names. The outline entry stub gets data, database, view and document in place of the numbered names. There are further stubs in the same state, and they follow the same pattern.

A test here should pin down the encoding, not the names. Against a fake _invoke, it should check that remove(true) sends a long array of 0 and 1. It should check that copyAllItems(x, true) sends 1 at index 0, and that save sends its three booleans at indices 1 to 3 in declaration order. It should check that adjustRefCount(-1) sends 4294967295. It should also check that computeWithForm and save pass the caller's own holder instances through rather than copies.